A long click on a drag source currently leaves the drag running, so later touch moves keep driving it. Also, after a drag is force-ended, pending click or long-click tracking can still fire on a view that is already gone. A long click should finish the drag, and a forced end should cancel both.

Click and long-click tracking hangs off `startDragingTime`. Zero means off, and both checks reset it, so each fires at most once. The force-end path calls `onDragForceEnd`, removes `dragView` and sets `dragEnded`, but it never zeroes `startDragingTime`. A long-click check that runs afterwards can therefore still call the source's listener for a drag that no longer exists. I want the force-end path to reset it too, and I'll update the field comment so it stays accurate.

In `onLongClick`, the listener is called and `dragView` is removed if it returns false, but nothing ends the drag itself. I plan to call `endDrag()` right after the listener. That is the normal finish path. The force-end path seems wrong here because it reports a cancellation through `onDragForceEnd`. I still need to check whether `endDrag` already removes `dragView`, since the following `remove()` could then run twice. Tests should pin two things. First, after a long click, further moves do not move the drag. Second, after a forced end, neither the click nor the long-click callback fires.